In the native ad template view, the ad icon is displayed but never registered with the native ad view, so it is not tracked as the ad's icon. Saving and restoring the view's state also discards the parent view's state. Both should behave correctly.

When an icon is present, TemplateView makes iconView visible and sets its drawable, but it never assigns it to nativeAdView.iconView. The code's own comment says the icon is never registered. Without that assignment, the native ad view probably does not treat the icon as an ad asset, even though users see it. The fix is to set nativeAdView?.iconView = iconView alongside setting the drawable, and to update the comment. The else branch, which hides the view, stays the same.

onSaveInstanceState calls super but throws the result away, returning a Bundle that holds only "placement". onRestoreInstanceState then passes that Bundle straight to super, which probably expects the parent's own state type. I will store the parent's state under "superState" in the Bundle and unwrap it on restore. If the state passed in is not a Bundle, I pass it through unchanged. Decoding the placement keeps its current behaviour of swallowing failures. A test should check that a save/restore round trip preserves the placement, that super receives its own state, and that a view bound with an icon ends up with nativeAdView.iconView set.